The paging helpers in the work detail screen use misleading names. appendItems calls its list parameter "comments" even though it handles both comment and like lists, and both it and replaceItems call the full-page check "perfect". This makes the load-more logic harder to read and review. The names should say what the values mean, and behaviour must not change.

appendItems takes an ArrayList<?> together with a ListType, and that type can be COMMENT or LIKE. So naming the list "comments" suggests it only ever holds comments, which is wrong for the LIKE path. Both appendItems and replaceItems also compute size % 20 == 0 into a local called "perfect". The comments next to it already explain the idea as "a page counts as full", yet the variable name carries none of that meaning. I'll rename the parameter to items and the flag to fullPage. I'll also update every place that uses them: the size() call, both addAll calls in appendItems, and the else-if checks in both methods. That keeps the two methods consistent with each other.

This is a pure rename. The conditions and branch order stay exactly as they are. Zero items still disables load-more in appendItems and shows the empty state in replaceItems. Multiples of 20 still keep load-more on, and any other size still marks the last page. I'm deliberately not touching the modulo logic or pulling out a page-size constant, because that would widen the change past readability. Since the parameter is positional, callers shouldn't need edits, though a quick compile confirms it. Existing paging tests, if there are any, should pass unchanged for 0, 7, 13, 20 and 40 rows.